The JSON parsing code is harder to read than it needs to be. The constructor parameter has an odd numbered name. A loop variable for a parsed room is a two-letter abbreviation. A log call appends an empty string to a value that is already a String, for no reason. The companion JSON utility has similar names that are unclear or in mixed styles. I want these cleaned up so the parsers read clearly. Behaviour must not change: the same fields parsed, the same values logged, the same results returned.

In JsonParser the constructor takes a Context called context2 and stores it in the static field JsonParser.context. The name hints at a clash that doesn't exist, because the static field is qualified by the class name anyway. I can call the parameter context and write JsonParser.context = context, and the assignment stays unambiguous. When parsing the response, resultCode comes from getString, so it is already a String. Concatenating an empty string onto it adds nothing, since getString would have thrown before the log ran if the key were missing. Passing resultCode straight to Log.e prints the same text.

In the rooms loop, each RoomsBean is held in a variable named rb. Renaming it to room makes the chain of setters and the list.add call read naturally. The fields set from optString and optInt stay exactly as they are. I'm renaming rather than restructuring, for example into a separate mapping helper, because the goal here is readability with zero risk of behaviour change.

The same cleanup belongs in JsonUtils.getSharPhoneList. Its parameter session_str is really a JSON string, and the locals SQJ, Result_str and data_arr mix naming styles. I'll rename them to json, root, result and data, and keep the "Result" and "data" keys and the id/name column layout. I'll leave the method name alone because callers probably depend on it. A test should confirm that the parsed room list and the phone list are identical for a known input, including a missing "id" still throwing JSONException.